The view binding for the chip filter layout finds its layout and its child views by raw integer literals, not by named resource references. Those numbers only match while the generated resource table happens to assign the same values. If resources are added, removed or renumbered, the binding can inflate the wrong layout or fail to find its views, and nothing warns at build time. The numbers also make it hard to tell which view each lookup targets. The binding should refer to its layout and every child id by name, keeping today's behaviour, order and view types.

Today `ChipFilterBinding5.inflate` passes a bare number to `inflater.inflate`. The lookup block inside `missingId` assigns `id` a series of integer literals before each `ViewBindings.findChildViewById` call. If a view is absent, the code breaks out with `id` still set to that view's id so the failure can name it. The structure is sound. The weak point is that every id is a constant copied into the source instead of a reference to the generated `R` class.

The cause is plain: resource ids are assigned by the build, and they carry no guarantee of staying stable. Once a layout or id is added elsewhere in the app, these literals can point at the wrong resource or at nothing. The lookups then report a missing view that really exists, or return the wrong widget. The compiler cannot catch any of this, because an int is an int. The literals also hide relationships. The comment above the apply button says the same id is looked up as a Button in `TextActionBinding`, and a reader cannot confirm that from a number. The other bindings being converted alongside this one resolve 2131365234 to `R.id.action_button_7` too. That gives the shared id a visible name in all of them.

I'll import `in.dortavik.timelybills.R` and replace each literal with its `R.layout` or `R.id` name. That means `R.layout.chip_filter_5` for inflation, and names like `R.id.chip_one`, `R.id.radio_group_2` and `R.id.bottom_bar` for the children. One alternative the code suggests is keeping the numbers and adding comments naming each view. That still leaves values that go stale silently. Another is resolving names at runtime through `getIdentifier`, which is slower and still unchecked. Named `R` fields are checked at compile time and follow the resources automatically. I am deliberately not touching the lookup order, the declared view types, the null checks or the `missingId` labelled block. The goal is the same behaviour with references that hold up when resources change.

Each name has to correspond to the view the number referred to, and that is the main risk. Several names carry numeric suffixes, such as `title_text_14`, `footer_layout_12` and `action_button_7`. They must match the ids actually declared in the layout XML, and why those suffixes were chosen is unclear from here. I need to check that `chip_filter_5` really declares each of these ids on a view of the expected type. A Chip id bound to a RadioButton would now compile and still fail at runtime. Since `R` fields are plain constants used only in assignments and as an argument to `inflate` here, whether they are final makes no difference.

The same conversion has to go through the sibling bindings, including `SearchBarBinding2`, `SearchBarBinding5`, `ListScreenBinding` and `MediaCardBinding2`, and probably others. They share ids such as `R.id.icon_second`, `R.id.footer_text_5` and `R.id.container_6`, so one consistent mapping matters. Notably, `action_button_7` is bound as a Button in some classes and as a LinearLayout in others. That only works if each layout declares the id on the matching view type, and I still need to check that `TextActionBinding` really keeps a Button under it, as the comment requires.

A test should inflate `chip_filter_5` through `ChipFilterBinding5.inflate` and assert that every field is non-null and of the declared type. That pins down that the names resolve to the views the layout holds. A second test should bind a root missing one required child. It should check that the failure names that particular id, which protects the `missingId` handling across the change.